The practice screen has no way to show a selectable option as a card. Users should see each choice as a clickable card with a title, a subtitle and a detail line. Clicking the card should select that option and report which choice was picked, so the screen can act on it.

PracticeUi currently holds only the earlier composable, which ends by returning kotlin.Unit.INSTANCE from a lambda. Nothing in it renders a pickable option, so a screen offering choices has nothing to call. I plan to add a static composable that takes the three strings, an onSelect callback, the composer and the changed flags. It builds a card container through UiEmit.container with a click handler and content that emits title, subtitle and detail as text, in that order. Reporting the title to onSelect keeps the card unaware of what the caller does with the choice. It also matches how other new pieces work, where the click passes back a plain value, as the share panel does with its text.

A test should check two things. The three texts must appear in order. A click must invoke onSelect exactly once with the title. The callers that will use the card still need a look.